The loading dialog code in the base async activity is hard to read and maintain. It drives the zloading dialog through a type and constant with unclear names (f_2, h_2) and calls single-letter methods such as a, b and d. Nobody can tell which call sets the colour, the hint text, the cancel behaviour or the show and hide. The same is true of the fragment base class. I want the dialog set up and shown through the library's readable, named API. The dialog must look and behave exactly as it does today, so the next person can change it safely.

Today BaseAsyncActivity keeps a static zLoadingDialog of type f_2. showDialog builds it only when the field is null. The build sets the h_2.DOUBLE_CIRCLE style and a 0xFFFF0000 colour. It also sets the message, falling back to "加载中", then calls b(false) and a(true), a 16.0F size and Color.GRAY. After that it calls d() unless the activity is finishing. cancelDialog calls a() on it and nulls the field. Several calls are overloads of a and b, so I have to read each one by its argument type. a(String) is the hint text and a(float) is the text size. The two int calls differ: b(int) is the loading colour and a(int) is the hint text colour. b(false) is cancel-on-touch-outside and a(true) is cancelable. Those map onto ZLoadingDialog's setLoadingBuilder with Z_TYPE, setLoadingColor, setHintText, setCanceledOnTouchOutside, setCancelable, setHintTextSize and setHintTextColor. d() maps to show().

The teardown is the delicate part. The activity calls a() where the fragment calls c(). I read these as cancel() in the activity and dismiss() in the fragment. I keep that split rather than unifying the two, because this work is a rename and should not change any behaviour. For the same reason I keep the differences between the two classes as they are. The activity still passes true to setCancelable and the fragment false. The activity still checks isFinishing before show() and the fragment does not. The build-once logic stays: a message only takes effect while the field is null. Other files that still reference f_2 or h_2 probably need the same treatment, and I should search for them.

A test should confirm that the dialog gets the message, or the fallback text when the message is null. It should check that a second showDialog reuses the existing dialog and that show() is skipped when the activity is finishing. It should also check that cancelDialog cancels the dialog and clears the field, so the next showDialog builds a fresh one with the new message.